When the user info screen is on top and the user is no longer logged in, pressing back sometimes does nothing. The screen should always switch fragments, refresh the login activity's user info, log out of Cyan and exit the main activity, whatever hosts the fragment.

In the branch where `topFragment` is a `UserInfoFragment` and `notLogin` is true, all of the logout work sits inside a check that `getParentFragment()` is non-null. That work is calling `changeFragment()` on the parent `UserMainFragment`, `onChangeUserInfo()` on the `LoginActivity`, `logoutCyan()`, exiting the main activity, and returning true. When this `UserMainFragment` is attached straight to the activity with no parent, none of it runs. The branch then falls through without consuming the event, and the user stays stuck on the info screen.

The fix keeps the parent-first behavior but falls back to `this` when there is no parent. `changeFragment()` is a method of `UserMainFragment`, so this fragment can handle the switch itself. I'd rather do that than drop the parent path, because a nested setup probably still needs the outer fragment to do the swap. The cast of `getParentFragment()` to `UserMainFragment` stays unchecked, as it is now. A test should cover both hosting cases: nested and top-level. In each, backing out of `UserInfoFragment` while logged out should return true and trigger the logout and exit.